Opening the preview dialog for a captured photo in FechSupLocaActivity decodes the whole camera file at full resolution only to show it at 380x350. With large photos this wastes memory and can fail on constrained devices. The preview should load light enough to avoid this.

Right now mostrarPreviewImagem calls BitmapFactory.decodeFile on the stored image with no options, so the full-resolution bitmap sits in memory. That bitmap is then handed straight to Bitmap.createScaledBitmap for a 380x350 view. A full-size camera photo probably costs far more memory than the dialog needs. The same pattern shows up in the other Fech* activities' preview dialogs, so I'm fixing them together. I'll pass a BitmapFactory.Options with inSampleSize = 4 so the decoder reads the file at a quarter of its width and height. The final scale to 380x350, with filtering on, stays the same.

A fixed factor is simpler than computing one from inJustDecodeBounds dimensions, and it keeps every activity consistent. The catch is that a small source could be upscaled from a coarser decode, which is acceptable for a preview. decodeFile can still return null for an unreadable file, just as before, and I'm not changing that. The Javadoc, which currently says there is no subsampling, has to be updated to say the file is decoded at a quarter size. A test should check that the preview decodes with sample size 4 and still produces a 380x350 bitmap.